The block cards no longer build. Several card composables, the announcement card among them, call the shared click handler, playable-description and badge helpers with argument names those helpers do not accept. The cards should compile and render again, and clicks should still report their analytics.

In AnnouncementCardUi the click lambda passes `blockId` and `analyticsLevelTag` to `ActionHandler.handleClick`. The other call sites I am fixing pass `contentId` and `screenData`, so I treat those as the names the handler expects. The same mismatch hits `ShowPlayableWithDescription`, which is called with `containerShowPlayable` where the article card already uses `showPlayable`, and `BadgeUi`, which is called with `containerBadge`. I could add overloads or aliases that accept the old names, but that would leave two spellings for every helper. Renaming the call sites keeps one signature.

What gets passed stays the same: `content.id`, the analytics request and screen data, and the card itself as the data. The small, small media and icon cards now take a non-null UUID for their id, so the handler probably wants a non-null id. I still need to check that `content.id` is non-null. The same sweep also covers ContentLayout, the two small cards, the icon card and the article card. One part of it changes behaviour: the small media grid is sized to the run instead of being fixed at two rows. A test should click the announcement card and assert that the handler receives the content id and the card. It should also render a card without a badge and check that the title becomes the first row.